The rain collector test only checks that rain fills it with water. It never checks what happens while the weather is dry first. Issue 24 concerns dry seconds and rain collection. I want a regression test showing that dry weather fills nothing and still lets the rain that follows fill the collector as usual.

Today the test reaches into `gs.weather.curLine` by reflection and sets `type` straight to 4, the rainy line. It builds a `yushuishoujiqi` store and calls `secChanged` for four seconds. Then it asserts that material 0 is `shui` with a count above 1. Because the collector starts in rain, the test cannot tell whether dry seconds are wrongly counted toward collection, or whether they leave something behind. That is the behaviour issue 24 is about.

I'll keep the same reflected field. First I set `type` to 0 and run four dry seconds, then assert that `getMaterial(0)` is still null. Next I switch `type` to 4 and run the existing four rain seconds with the existing assertions. Rain after a dry spell must still give more than one unit of water. A comment pointing to issue 24 explains the intent. The second loop passes second values 0 to 3 again, so I should check that `secChanged` does not ignore repeated second values. I should also confirm that type 0 really is a non-rain line.